Events in the app travel over several separate bus singletons, so a post on one never reaches subscribers registered on another. The package selector, ad-package dialog, top bar, feeds, coins and session code should all share one bus so their events arrive reliably.

Today PackageSelectorFragment registers itself on com.rentania.utils.eventbus.EventBus after setting up its list, and unregisters in onDestroyView. It unregisters there before dropping the broadcast receiver and detaching the presenter. Other parts of the app use com.rentania.utils.events.EventBus or com.rentania.utils.event.BusProvider. Because these are distinct singletons, whether an event such as GetAdPackageEvent or RewardedAdLoadedEvent reaches this fragment depends on the poster happening to pick the same bus. That coupling is fragile. I want one shared instance, and the AppEventBus singleton in the SDK package is the one every caller can reach. Folding everything into one of the existing utils buses would still leave the others around to drift back into use.

In this fragment only the import and the register and unregister calls move. The register and unregister must target the same instance, or unregister silently misses and a torn-down view keeps getting callbacks. Every poster and subscriber across the app has to move together, including DialogAdsPackage, TopBarFragment, BuyCoinsFragment, the feed fragments, BehaviourManager and MPApplication. Any file I leave behind goes quiet. A test should post GetAdPackageEvent the way the dialog does and check that the fragment receives it. After onDestroyView, it should receive nothing.